The loading fragment for kids profile creation no longer builds: the classes it calls have renamed their parameters and properties. The answer data class, the profile-insertion helper and LearningPathController all use new names for the same things. The fragment should call them with the current names so that it compiles again and keeps the same behaviour. The controller's doc comment should describe its current callback correctly.

ProfileCreationLoadingFragment still uses the old named arguments in three places. It builds VelnoNoViewModel.VelnoNoData with categoryResId and answer. It passes answerList and onFinish to the profile insertion call. It builds LearningPathController with binding, viewModel and onFinish. The collaborators now probably expect question and skillLevel, answers and onInsertionHandled, and viewBinding, animationViewModel and onAnimationEnded. Since no other file changes here, those renames most likely already exist elsewhere and only this caller is out of step. The fix is to rename the arguments only. The values stay the same: it.first and it.second still map in order, ::onProfileNameSubmitted is still the insertion callback, and sendProfileResult(profileId) is still the end-of-animation callback. I should still check that the pair's types match the new parameter types, because the names suggest a question and a skill level rather than a resource id.

I also need to update the KDoc on createPresenter, which still says the id arrives "through onFinish". It should name onAnimationEnded so the comment matches the code. A test should confirm that the answers bundle still holds VelnoNoData built in the same order from the answer pairs. It should also confirm that the profile result is sent only after the animation-ended callback fires, and that profile insertion still leads into onProfileNameSubmitted.